Use cases built on the shared result base types don't say what kind of error they can return. Callers can't tell which error shape to handle. Each use case, including the groceries banner toggle, should state its error type in its declaration so the compiler checks callers' error handling.

Today IsGroceriesBannerEnabled implements NoParamsResultUseCase<Boolean>, so the contract carries only the success type. Its execute() looks up the country first. A missing country yields an Error rather than false, so callers must treat that case apart from a disabled flag. The base use case interfaces now take a second type argument for the error, and ResultUseCase does too. So every implementer has to name one or it won't compile. I declare CommonError here and import it, matching ETARangeEnabled, IsFuzzyWuzzySearchEnabled and the other toggle use cases. A looser type like Throwable or a per-use-case error would undo the point of typing it.

The execute() signature in this file is still written with a fully qualified TResult<Boolean> and only one type argument. I need to check that it still satisfies the interface and probably align it to TResult<Boolean, CommonError>. I also need to check that whatever Error it builds for the missing country is a CommonError. A test should pin down both cases: no country gives an Error typed as CommonError, and a present country passes the toggle value through as Success.